The AppleTvCode and MiRemoteCode tables each carry their own identical copy of the logic that turns a command string into a code record. Each table should reuse one shared lookup, so that a fix or change to command parsing happens once rather than per table.

Right now, getCode in AppleTvCode and in MiRemoteCode repeats the same steps. Each one rejects a null command, or one whose length is not exactly PREFIX length plus one, or one that does not start with PREFIX. It reads the last character minus '0' as the key, returns null if the key is negative or at least KEYS.length, and otherwise calls InfraredCode.pulseDistanceRecord with ADDRESS, KEYS[key] and the key. The copies only differ in their constants. I'll move this into a package-private static helper on InfraredCode, since pulseDistanceRecord already lives there. It takes the prefix, address, key array and command, and each getCode becomes a one-line delegation.

Behaviour has to stay exactly the same. Null comes back for null, wrong length, wrong prefix, and a non-digit or out-of-range final character. A new array is still returned on each call. Other built-in tables probably have the same copy and are worth checking. Tests should pin down null for each rejection case, including a key equal to KEYS.length. They should also check that a valid command gives the same bytes as calling pulseDistanceRecord directly.